When the receive port is already taken by another program, the receive thread dies silently on its missing socket. The user gets no warning and simply sees nothing arrive. The user should be told plainly that the port could not be opened, and the thread should end cleanly instead of crashing.

SocketThread's run() goes straight into joining the multicast universe groups on a Timer and then uses mSocket. When the port could not be bound, mSocket is probably left null. The thread then throws on that null and ends through the uncaught-exception path. No one sees anything except an empty display. The cleanest point to catch this is the top of run(): if mSocket is null, nothing can ever arrive, so there is no point starting the join timer or the receive loop. I show an error dialog with JOptionPane naming mPort, titled "Network Error", and return. That puts the message in front of the user where the failure actually matters. It does not change the constructor's contract or push the decision onto every caller.

A test should hold port 6455 with its own DatagramSocket and start a SocketThread on that port. It should find and dismiss the "Network Error" dialog, then join the thread and check that no uncaught exception reached its handler. The test class comment then covers M1 as well.